Several analytics blocks contain bare statements whose results are discarded, for example `AnalyticsTracker.getInstance()` just before each integration check in the purchase tracking of ScreenActionRunnable. They read as if they matter, but they only add clutter. Remove them without changing which events are tracked.

In ScreenActionRunnable, the blocks for the "sa", Branch and "appsflyer" integrations are each preceded by a lone `AnalyticsTracker.getInstance()` call whose result is never used. The next line calls static helpers on `Integrations`, so nothing appears to depend on the instance. The one possible effect is that the call creates the singleton lazily. I should check that `getInstance()` has no initialization side effect that later code relies on. If it does, I would keep one explicit call instead of three. Storing the instance in a local variable is not an option, because nothing reads it.

The same dead statements are in other files and should be cleaned up together: `AnalyticsManager.getInstance()` before static calls in Theme7CategoryFragment, and unused `defaultZero` locals, `getClass()` calls and a discarded `eventType.toString()` in ProductDetailClickListener. Calls whose results are used, such as `AnalyticsManager.getInstance().trackCategoryView(...)`, stay. A test should confirm that each enabled integration still logs the same purchase event with the same values.